The injected fields on CollectionListActivity are being renamed to clearer names: service, requests, roomRatTracker and likeRepository. The injector helper still writes to the old field names. It has to assign to the new fields, or the build breaks and the screen loses its dependencies.

CollectionListActivity_MembersInjector has four static helpers: injectCollectApi, injectCalls, injectRatTracker and injectLikeApi. Each one assigns its argument straight to a field on the activity, namely collectApi, calls, ratTracker and likeApi. The activity's fields are getting new names, so these direct assignments will stop compiling. The fix is to point each assignment at the matching new field. The CollectApi goes to service, the Set<Call> to requests, the RoomRatTracker to roomRatTracker, and the LikeApi to likeRepository.

I'm keeping the injector method names and parameter types as they are. Other generated or component code probably calls these methods by name, and that needs a check. Renaming the methods would spread the change further with no benefit. The activity's field declarations and any code in the activity that reads them also need the new names. If the fields carry injection annotations, those have to stay on the renamed fields. A test should confirm that after injection, each new field on the activity holds the exact instance passed in.